The null guards for late-initialized fields call an unclear helper, `h.b(...)` from `m1.w.c.h`, when a field such as the presenter's `view` is unset. That hides what happens. The code should use the standard Kotlin runtime intrinsics for uninitialized-property access, consistently across the presenters and callbacks.

In CurrentSetChangeAction, the call first refreshes the main set display. Then it reads `presenter.view`, and if that is null it calls `h.b("view")` followed by `throw null`. Otherwise it casts the incoming value to Integer and sets the selected index on the `sets` container. Nothing about `h.b` says it reports an unset lateinit property. The other call sites import it under two different names, `m1.w.c.h` and `m1.w.c.Intrinsics`, which makes the intent even harder to read. The reported behaviour is an uninitialized property access, so I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name.

I'll keep `throw null` after the call. The compiler cannot tell that the helper never returns, and the statement keeps the null branch from falling through to `getViewById`. The property-name strings must stay as they are. The same swap applies in the sibling actions, listeners and posters, and I should grep for any remaining `m1.w.c` imports. A test should pin down that a null `view` throws an UninitializedPropertyAccessException naming "view", and that `setSelectedIndex` is never reached.